The dialog that lists breath-stop events, and its sibling screens, still configure adapters and chart views through Java-style setter calls and pass read-only lists. These classes are moving to Kotlin properties and mutable list parameters, so every call site must compile against the new shapes without changing behaviour.

Today the dialog builds StopBreatherAdapter from the result of sortSleepStop(apneaList). It wires playback through setListener with an anonymous OnPlayVolumeListener, and it calls dbView.setOrientation(1). StopBreatherAdapter and DecibelView probably now declare listener and orientation as Kotlin var properties, so the property-assignment form is the natural call. Kotlin does not offer the synthetic setter for such properties, so the old calls will not compile. The adapter's data parameter is probably MutableList, as BaseQuickAdapter expects, and a plain List from sortSleepStop no longer fits. I use toMutableList() so the adapter gets its own mutable copy. I would rather not change sortSleepStop's return type and ripple that change further.

The same adjustment is needed in HoldBreathReplayDialog, DecibelReplayDialog, ComplaintsActivity and the chart and trend views. The remaining call sites still need a look. The playback callbacks, the click-through to the detail screen and the initial 0 dB label must behave exactly as before. A test should open the dialog and check that the list order still follows the sort. It should also check that playStart clears dbView and that level updates reach txtCurrentDb.